In the map editor, when a newly drawn shape is too small or has too few points, it gets discarded from the editor's shape list but stays attached to its continent. The continent is left referencing a ghost shape. Discarding an invalid shape should remove it from its continent as well.

There are two places where a degenerate shape gets thrown away. In both, the shape has fewer than 3 points, or its bounds are under 11 in both width and height. Each place calls continentOfShape(selectedShape), removes the shape from shapes, decrements nextShapeId and clears the selection. But it ignores the continent that continentOfShape returns, so that call does nothing, and the continent keeps the discarded shape. The obvious intent was to detach it, so I'll call removeShape on the returned continent in both spots. That beats searching the continents separately, since the lookup already exists.

One edge case worries me. If continentOfShape can return null for a shape that was never assigned, chaining removeShape would throw. I need to check whether new shapes always belong to a continent before this point. A test should draw a tiny shape, trigger the discard, and check that neither shapes nor the owning continent still holds it.